The web activity's task view decides whether it may show by asking a class named TaskSwitch whether tasks are blocked. That blocking check now lives under an app-state checker. The web activity should consult that same check, so the task view keeps its current show/hide behavior and stays consistent with the rest of the app.

In CommonWebViewActivity, initTaskView inflates the WebTaskView from its ViewStub only when taskEnabled is true and TaskSwitch.isBlocked() returns false. The blocking state is probably being centralized into AppStateChecker, which exposes an isBlocked() method. If so, this caller has to follow the import and the call, or it won't compile, or it would read a stale source of truth. I'm keeping the condition exactly as it is. It still requires taskEnabled and a non-blocked state, and it still lazily inflates only when taskView is null. So only the class the check is read from changes.

Other callers of TaskSwitch elsewhere in the project need the same update, and I still need to check whether TaskSwitch is removed outright. I also need to confirm that AppStateChecker.isBlocked() has the same meaning (true means hide) and not the inverse. A test should pin down two things: the task view is not inflated when the checker reports blocked, and it is inflated once when the checker is not blocked and taskEnabled is set.